The icon code uses several different names for the same RGBA colour type: ColorHelper, Color, IconColor, FillColor. This makes the drawing code confusing, and call sites such as the top navigation bar's logo tinting disagree with AlphaBankLogo's constructor. All icon colour construction should go through one consistent colour type.

In TopNavigationBarFragment, the logo colour depends on the background. If bgColor exactly equals the white colour resource, the fragment builds an AlphaBankLogo with opaque black and uses BlueBackIcon. Otherwise it uses opaque white and BackIcon. Both branches build the colour through ColorHelper.FromRGBA. AlphaBankLogo's constructor, though, is being changed to take an RgbaColor. Elsewhere the same concept is spelled Color, IconColor and FillColor, and the path type is spelled VectorPath, IconPath and PathBuilder. So I'm settling on RgbaColor and ShapePath everywhere.

For this fragment, the fix is to import unnamed.RgbaColor and call RgbaColor.FromRGBA with the same components: 0,0,0,1 for black and 1,1,1,1 for white. The white-match condition, the back-icon choice and the unset-marker fallback stay exactly as they are. I'll rename the type rather than add adapters between the old names, because keeping aliases would preserve the confusion. The other icon classes need the same rename, and any leftover references to the old names still need a look. A test should check that a white background gives the black logo with the blue back icon, and that any other value gives the white variants.